The annotation classes now use a single, clearer vocabulary for their members, but the highlight annotation still calls and overrides the old names. It refers to the old render element type, the old type-code field, the old color, number-formatting and bounds helpers, and the old names of the hooks it overrides. As a result it no longer builds against its base classes and its overrides no longer line up. The highlight annotation should match that vocabulary and keep exactly the same behaviour. The appearance stream it writes, the shapes it draws and the type codes it reports must stay unchanged.

The highlight class builds on TextMarkupAnnotation and the annotation base. It does three jobs. It writes a PDF appearance stream for its quads: each rectangle becomes a closed filled shape with straight long sides and Bezier ends bulging out by a quarter of the line height. It builds an on-screen outline, a PathShape with multiply blending plus a bounds rectangle. It also reports its codes: type 2 at construction and 9 from the hook that maps back to the PDF subtype. Everything it touches goes through inherited members or helpers: annotType, getSubtype, color.isDefined and color.getValue, formatNumber, expandRect, RenderableUtil.addBounds, getBoundsList, appendBox, getTypeCode2 and createRenderables returning Renderable.

Those names are changing around it. TextMarkupAnnotation now answers getRects, normalizeRect, fromPdfSubtype, computeDefaultBounds and getOutline returning RenderNode. LineAnnotation now takes typeCode and reads manager and pageIndex. The base class documents typeCode as the viewer's type. It says getTypeCode(int) maps the PDF subtype to the type, and fromPdfSubtype(int) maps it back. This class has to follow or it does not compile.

I want a plain rename with no change in logic, because the output is a PDF stream other readers parse. So annotType becomes typeCode. getSubtype becomes getSubtypeName and still returns "Highlight". isDefined becomes isSet, and getValue becomes toArgb. formatNumber becomes formatRatio with the same 4 and 100 arguments. expandRect becomes makeBounds with the same 0.5f margin. RenderableUtil.addBounds becomes RectangleShape.addRectangle, and appendBox becomes appendRect. getBoundsList becomes getRects, and the Renderable import and vector types become RenderNode. createRenderables becomes getOutline, and getTypeCode2 becomes fromPdfSubtype, still returning 9. That value matches the base's table, where 9 is Highlight. I will keep the thick offsets, the rotation test, the blend-mode switch for partial opacity, and the /Length rule that drops the trailing newline as they are.

The overrides are the risky part. Both getOutline and fromPdfSubtype carry @Override, and so does getSubtypeName. If I miss a base rename, the compiler should flag it rather than leave a stray method that is never called. That is why I keep the annotations. TextMarkupAnnotation overrides fromPdfSubtype too, returning 10 for type 3. This class extends it, so its override returning 9 wins for highlights. I should check that the base really declares fromPdfSubtype with an int parameter and an int result.

Some callers still need a look. RectangleShape.addRectangle must take a Vector of RenderNode and an XYRect, as the old helper did. color.toArgb must give the same packed int that getValue gave, or highlight colors will shift. formatRatio must format exactly as formatNumber did, or saved files change byte by byte. Anything outside this class that calls createRenderables or getTypeCode2 on a highlight has to move to the new names too. The comment before the bounds call still says expandRect; I will update it so it does not point at a name that no longer exists.

A test should pin the output. It should build a highlight with known rectangles and color and compare the generated appearance stream, the /BBox entry and /Length against the expected text, covering both rotation branches. It should check that getOutline returns the path shape first and the bounds rectangle after it, that the blend mode is still multiply at full opacity, and that the type reported is 2 while fromPdfSubtype still gives 9.